Each generated activity subclass in the app wires its views through its own copy of a small binding helper. These copies live under different package names (bk, viewbind, binding, views) and use different method names for the same steps. The bonds screen for the label printer is one of them. This makes the classes inconsistent and hard to maintain, because every activity speaks a slightly different dialect. Move this activity onto the single standard view-binding API that the other activities are adopting. Its fields, click wiring and layout must bind exactly as they do now.

Today LabelPrinterBondsActivity_ implements ViewFinder and ViewInjectable from the bk package and keeps a ViewInjector as its per-instance component. In onCreate it swaps that component in with ViewInjector.swapCurrent, registers itself through ViewInjector.register inside inject, calls super.onCreate, swaps the previous injector back, and only then sets its layout. Every setContentView overload calls component.notifyViewsChanged(this), and that leads to bindViews. There the fields actionBar, viewPager, searchInput, selectAllView, selectAllImage, selectAllRow, topDivider, loadingSpinner and bondContainer are looked up through finder.findView. A click listener is attached only when selectAllView is not null.

The problem is not a bug in this one class. Several activities each carry a near-identical helper, and the names differ from class to class. This class uses swapCurrent and notifyViewsChanged. Other activities use replace, setInjector, swap, bind and findViewByResId. The sibling activities are being moved onto the org.androidannotations.api.view types HasViews, OnViewChangedListener and OnViewChangedNotifier. This activity should match them so that one shared mechanism does the work.

The mapping is one-to-one, so I will rename rather than redesign. ViewFinder becomes HasViews and ViewInjectable becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier and register becomes registerOnViewChangedListener. notifyViewsChanged becomes notifyViewChanged, bindViews(ViewFinder) becomes onViewChanged(HasViews), and findView becomes internalFindViewById. The order inside onCreate stays as it is. The notifier is installed, the activity registers, super.onCreate runs, the previous notifier is restored, and setContentView runs last. I could have changed the structure, for example by binding directly in onCreate. But keeping the swap-and-restore pattern lets this class mirror its siblings exactly, and it keeps registration scoped to the parent's onCreate.

On edge cases, the null check on selectAllView must stay, because a layout without that row should still bind without crashing. bondContainer keeps being assigned even though the code in this class does not seem to read it. The unchecked cast in the finder method stays as it is and only gets renamed. I need to make sure the internalFindViewById override still matches the HasViews signature, a generic method that takes an int id. I also need to keep the @Override annotations correct so the compiler checks each override. If replaceNotifier returns the previous notifier, the restore works the same way as before.

Beyond this file, the build needs the androidannotations api dependency on the classpath, which the sibling activities already need. The old bk helper classes are probably left unused once every activity has moved. Whether to delete them still needs a look across the project, since other code may import them. Any code that calls bindViews or findView directly on this activity would break, so I should search for such callers.

A test should launch this activity and check that all nine fields are non-null after creation. It should check that tapping the select-all row still reaches the existing handler. It should also check that calling setContentView again with the same layout re-binds the fields, so each overload still notifies the listener.